The live room's gift list page no longer builds against the gift panel code around it. The fragment, the gift controller, the gift master, the gift manager and the gift-lock helper have all changed their names and APIs. The page still uses the old ones, so the room's gift panel cannot be compiled. The page should build against the current APIs and behave exactly as before: the same portal routing, receiver choice, free-gift counts, lock-state display and send-button states. This is needed so the live room's gift panel can ship.

The page today reaches its collaborators through names that no longer match them. It imports the lock manager from giftcomponent, but that helper now lives in the giftlock package; the fragment already imports it as giftlock.GiftLockManager. Free-gift and account managers come from giftContract.getManagerProvider(), the portal from getPortalType(), and the receiver from getTargetUser().getUserID(). The fragment now keeps a portal int and a GiftUserInfo receiverInfo, so its accessors are probably getPortal() and getReceiverInfo(). I still need to confirm the exact accessor names on GiftFragment and on the contract.

I am aligning call sites, not changing behaviour. A cheaper option would be to put the old method names back on the collaborators as adapters. That would keep two vocabularies alive, and other pages already use the new ones, so I am renaming at each call site here. The page implements an interface on GiftLockManager. Its override therefore becomes uploadGiftLockState. The anonymous GiftLockCallback implements onFragmentSendEnabled and onContractSendEnabled in place of onCheckLock and onLayoutState. The static helper it calls is now checkSendState. The lock component's verbs also change: requestLockState on selecting a paid gift, cancel on deselecting one, and reset on any free-gift selection change. The dialog listener's onNotOpened becomes onDismiss. It still posts message 3 to the contract, as now.

One rename needs care rather than a mechanical swap. isSelectedGiftUsable returns the result of GiftManager2's shouldClearSelection for the selected GiftInfo. The replacement is needResetAfterSend. I have to check that it answers the same question with the same polarity. Otherwise the usability check would silently flip. Non-GiftInfo selections still return true.

The portal routing must stay byte-for-byte the same. Types 0, 3, 4, 5 and 6 take the paid-only portal send. Type 1 sends to the show master's anchor for a fireworks gift, and to the receiver otherwise. Type 2 always sends to the receiver. Anything else sends nothing. isRoomPortal still means portal 1 or 2, now read through getPortal() on the fragment. getPortal() on the page keeps returning 0 when no contract is attached. In updateFreeGiftCounts, gift id 0 still goes to the account manager's gift count. Other ids look up a FreeGiftInfo and set its count. That works only because FreeGiftManager.getFreeGiftInfo now hands back the same cached object each time, so the count sticks. The GiftNamingComponent import stays in giftcomponent, where that interface is declared.

Other files must agree. GiftFragment needs getPortal and getReceiverInfo, and GiftUserInfo needs getUserId. The contract must expose getGiftMaster with getFreeGiftManage and getAccountManage. The lock component and callback types in giftlock must carry the new method names. Any other implementer of the lock interface or the callback, such as the knapsack page, probably needs the same override renames. I'll search for remaining uses of the old names across the project.

Tests should pin the routing first. For each portal value, check whether a send happens and to whom. Include the fireworks case on portal 1, which goes to the anchor. Then check the free-count update for id 0 and for a known free gift id, reading the count back from a second lookup. Check the lock component calls on select, deselect and free-gift change. Check that each callback branch enables or disables the right send button: the fragment's for one, the presenter's for the other. Finally, check that guard gift pages still upload lock state as LiveGuardGift.